The embedded venue map section on details pages has the unclear name `MapSection2`. It says nothing about its purpose and sits confusingly next to `MapSection`. It should get a descriptive name that reflects that it renders venue and subvenue maps. Behavior should stay exactly the same.

`CursorMapper` builds the details sections from their types. Both `VENUE_MAP` and `SUBVENUES_MAP` return a `MapSection2` built from the data, callbacks and provider. That class embeds the details map view. It reads a venue from the item, and a null or serial-less venue leaves it NOT_ATTACHED. The "2" suffix suggests a newer copy of `MapSection` rather than a venue-specific map, which makes the section list harder to read. I am renaming the class to `VenueMapSection` and moving the file to match. I am not folding it into `MapSection`, because the two are probably separate on purpose and merging them would change behavior.

In `CursorMapper` only the import and the constructor call change. The switch mapping and the arguments stay the same. I still need to check the rest of the project for other references to `MapSection2`: imports, layouts, proguard rules and tests. A test should confirm that both map types still produce the renamed section.